The audio-route monitor that tracks phone calls during a trip is hard to read and hard to check. Its stage is a bare integer starting at 1. Its proximity bookkeeping uses vague names: `trigger`, `accumulated` and `startedAt`. The audio manager, last sensor reading, Bluetooth-lookup flag and route-detected flag are private, so trip-recording code and tests cannot inspect them. The monitor should use a named stage type and descriptive names, and expose that state. It must keep working against the renamed call-session fields. The bonded-device lookup should be allowed to run again instead of only once per monitor.

Today `AudioRouteMonitor` tracks its progress with `var state = 1`, and `finishSession` resets it to 1. Nothing in the type says what 1 means or which other values are legal. The proximity accounting is spread over three fields. `trigger` is a nullable Boolean that is true while the phone is near. `startedAt` is when the current near interval began, and `accumulated` is the summed near time. `finishSession` closes any open interval when `trigger == true`. It then writes the truncated percentage `accumulated / (at - began) * 100` into the session, with 0 for a zero-length session, and appends the session to `completed`. The logic is sound, but the names hide the intent.

I'll replace the integer with a nested enum `PhoneRouteStage` with values CALLING, INCOMING_CALL and ACTIVE_CALL, held in `nextOrdinal` and reset to CALLING where the old code reset to 1. An enum gives exhaustive `when` checks and removes the magic number. Keeping an Int with named constants was the other option, but it would still allow out-of-range values. The proximity fields become `previousProximity`, `proximityStarted` and `totalProximityDuration`, and `completed` becomes `completedSessions`. `sensorValue` becomes `lastSensorValue`. The reset order and the zero-length guard stay exactly as they are.

`audioManager`, `lastSensorValue`, `bluetoothScanStarted` and `routeDetected` lose `private`. The recorder, and tests that drive `updateAudioRoute` and `onSensorChanged`, need to read and seed this state directly. Adding one getter per field would only add noise. `sensorManager` stays private, because nothing outside should register or unregister the listener.

The Bluetooth flag needs real care. The current comment says `finishSession` never resets `bluetoothSearchLaunched`, so the bonded-device lookup happens at most once per monitor. A trip that goes through several calls therefore never re-checks which device carries the audio. The intended behaviour is that only one lookup is in flight at a time, and the flag clears when its result comes back. I'll rename the flag to `bluetoothScanStarted` and reword the comment to say that. I also have to make sure the code that handles the lookup result actually sets the flag back to false, so the comment stays true. `finishSession` still leaves the flag alone.

The call-session type has probably had its fields renamed, so `finishSession` must now write `endTime` instead of `ended` and read `start` instead of `began`. The percentage now lands in a field called `attempts`. That name is unclear for a near-time percentage, so I'll check its declaration and every reader before relying on it. Other callers need a pass too. `StartingState` creates the monitor as `TripRecorderController.callDetector`, and the controller's crash-detection path reads call state from it. Anything that compared `state` to integers or read `completed`, `accumulated` or `trigger` has to move to the new names.

A test should pin down several things. It should feed proximity changes and a finish time and check the truncated percentage, where 30 s near in a 120 s session gives 25. A zero-length session should give 0. An interval still open at finish should be counted up to `at`. After finishing, the stage should be back at CALLING, proximity state cleared, `routeDetected` false, and the session appended to `completedSessions`. A second test should cover `bluetoothScanStarted`. It blocks a second lookup while one is pending, and a new lookup becomes possible once the result has cleared the flag.